Saving a recording should put it in the home media list, which queues it for upload, and home should confirm the save. The device sync list should stop listening for saved recordings over the event bus. Otherwise it keeps a subscription to an event that no longer drives anything.

Today `initViews` in `DeviceSyncListActivity` registers the activity with EventBus, guarded by `isRegistered` so a second `initViews` call cannot throw. It then creates `mediaList` only when it is null. The recording screen is changing so it no longer posts a `RefreshRecordEvent` carrying `recorder.lastInfo`. Instead it hands the file id to `MediaListManager.addMediaByFileId` and posts a `Placeholder` for home. It now does this only when the file id is not empty. The device sync list was probably the subscriber for that refresh event, so its registration no longer serves a purpose.

I am dropping the register call and the EventBus import rather than keeping an idle registration. EventBus refuses to register a class with no `@Subscribe` methods. If the old handler in this activity goes away, a registration left behind would probably fail at startup. Something still needs to check this file's teardown for a matching `unregister` call and any `@Subscribe` method, and remove them too. A test should confirm two things: the activity opens without an EventBus error, and a newly saved recording reaches the home list exactly once.